Several Robolectric test classes each carry their own private copy of the same helpers. One copy lays a view out at 480 by 800 so that its lists and pagers bind their rows. Another lets go of a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener. A third waits for a particular toast. The copies have already begun to differ, in their doc comments and in whether they set the spinner spinning first. I want each of these behaviours written once and shared by all the tests, so they stay consistent and the next test doesn't paste them again.

In this discover-tab test, layOut measures the activity's decor view at exactly 480 by 800 and lays it out at that size. The private pull reads SwipeRefreshLayout's private "mListener" field by reflection, calls setRefreshing(true), and then calls onRefresh() itself, because on a device the end of the spinner's animation makes that call and that animation does not run under Robolectric. The attention-fragment, category-tab and my-message tests hold near-identical copies. They differ in small ways: the category tab never calls setRefreshing(true), and the my-message test drags the layout with a swipe first and then calls the listener.

The shared test-support class already holds waitFor and the swipe gesture, so it is the natural home. I'll give it three public static methods: layOut(View), pull(SwipeRefreshLayout) and waitForToast(String). I prefer one pull that always sets refreshing before calling the listener, because that matches what a device does once the spinner shows. Parametrising the differences would keep the drift alive.

I have to check each caller under the unified pull. In this test, today.swipeRefreshLayout and purchases.refreshLayout behave exactly as before. The category tab now also sets refreshing, and its loaded() wait still has to settle. The my-message pull asserts isRefreshing after the swipe and only then calls the shared pull, so calling setRefreshing(true) a second time should do no harm. Its own delay and the assertFalse afterwards stay in place. layOut needs a root view from each test: here the decor view, elsewhere the fragment's view.

Once the private copies go, the reflection Field import goes with them in each test, as does the SwipeRefreshLayout import everywhere but the my-message test, and the support class picks them up together with ShadowToast. The existing scenarios are the check. The newest or "wanted more" item must appear at row 0 after a pull, and the refresh layout must stop refreshing afterwards.